The procurement storage presenter still declares its order-list, order-data and delete-sheet results with the project's own Observable2 type. The API, models and order contracts are moving to the plain RxJava Observable. As long as this presenter keeps the old type, its local variables and the public return of deleteSheet no longer match what the models hand back, and callers cannot use the result as an ordinary RxJava stream. The presenter should expose and use the standard RxJava Observable, with no change in behaviour.

Today the presenter uses app.defaults.Observable2 in three places. It holds the result of orderListModel.getOrderMaster("GetPurchaseOrderOrilist", req) in a local of that type, and does the same with mModel.getOrderData(req). It also returns mModel.DeleteSheet(sheetNo) from the public deleteSheet as Observable2<HttpResult>. The model layer is switching its signatures to io.reactivex.Observable: OrderListModel.getOrderMaster, the Api methods, and the contract Model interfaces' getOrderData and DeleteSheet all do. So these declarations in the presenter stop lining up with the types it receives.

The fix is a type swap. I replace the import and change the two locals and the deleteSheet return type to Observable. I'm keeping the calls the same. Each local is still passed twice to ToStringBuilderHelper.bindAutoDispose with CommonUtils.lifecycleHolder(activity), and the ProgressSubscriber/DispatchCallback wiring stays as it is. The request setup also stays: supNo "-1" and the comma-joined receive statuses with partial receipt first. I could add an adapter that converts Observable to Observable2 at the presenter boundary, but that would keep two stream types in use for no gain. Following the models directly is cleaner.

deleteSheet still subscribes to nothing, so its callers decide when the delete runs. Those callers need a look, because they now receive an Observable and may have been typed against Observable2. I should also confirm that this presenter's contract Model declares DeleteSheet and getOrderData with the new type, and that bindAutoDispose accepts a plain Observable. A test should check two things: that getOrderData and the order-master query still reach the DispatchCallback with the same request, and that deleteSheet returns the model's stream without subscribing to it.